The cookie manager that merges its own cookie store with the handler that was the default before it puts every opening brace on a line of its own. The class, its constructor, both overridden methods and every if, else and for block are written this way, which makes a short class look longer. The wanted outcome is opening braces at the end of the line that opens each block, with the merging and storing of cookies behaving exactly as they do today.

The class extends CookieManager and keeps the previous CookieHandler in fPreviousHandler. In get it takes its own headers from super.get and returns them unchanged when there is no previous handler. Otherwise it copies them into a HashMap and adds each previous entry. A value list is taken as is when the key is new, and merged without duplicates when the key already exists. In put it stores through super and then through the previous handler if there is one. None of that logic is the problem. The only issue is layout: each block opens with a brace on its own line.

I reformat only the brace placement and keep every statement, condition and the null checks as they are, so the behaviour cannot change. I move each opening brace onto the line of the class declaration, the constructor, the method signatures, the if and for heads, and the else. I keep else on its own line after the closing brace of the if rather than joining it as "} else {". That limits the edit to opening braces and keeps it small and easy to check. The new engine tests being written at the same time still put braces on their own lines, so this is a choice for this file only, not a rule I enforce across the project.

No test needs to change, since nothing observable changes. The code should still compile, and any existing cookie behaviour, such as merged values without duplicates and responses stored in both handlers, should still hold.